The chunk manager and the per-chunk tile storage that the decoration placer depends on have had their methods renamed, so the placer still calls names that no longer exist and the build fails. I want the placer brought in line with the current names while its behaviour stays exactly the same. That covers marking chunks for saving, skipping tiles that something has deliberately claimed, looking up decorators on a tile, and reading or writing tile bytes. World generation should produce the same decorations for the same seed as it does today.

Today the placer talks to its collaborators through a small set of calls. Before adding a decorator to a chunk's store it calls `chunkManager.getDirtyKeys().add(...)` so the chunk is written out later. Before placing anything it asks `chunkManager.isReserved(pos, zLevel)` and skips tiles where something is deliberately present. The early-out in the flow logic uses `chunkManager.getDecoratorsAt(tile, zLevel)`, where a null result means nothing is at the tile. Tile bytes are read in `isPlaceable` through `level.resolve(chunk).getTile(x, y)` and written during wall replacement through `setTile(code, x, y)`. All of these are now renamed on the other side, and similar renames are going through other parts of the code base.

The fix is a one-to-one substitution. `getDirtyKeys` becomes `getChunkList`, `isReserved` becomes `hasSpawnBlocker`, `getDecoratorsAt` becomes `getDecorations`, and the storage accessors become `get` and `set`. I keep the argument order: the code first for `set`, and x then y for both. I am not adding adapter methods under the old names on the chunk manager. That would leave two names for the same thing and work against the rename. The placer is the only place I need to touch, and changing the call sites directly keeps it readable.

What I need to check is that each new name keeps the old contract, because the placer's logic depends on it. I still need to look at whether the collection returned by `getChunkList` de-duplicates the way the old dirty-key collection probably did. The placer adds the same chunk many times, once per decorator and once per companion, and a plain list would collect repeats. `getDecorations` must still return null for an empty tile, because the comment in the early-out relies on that to fall through to `isPlaceable`. `hasSpawnBlocker` must mean the same thing as "reserved". All four reserved checks use it: the scatter loop, the single-placement loop, the companion placement that logs "Tried to add companion but found no spawn tile", and the flow-tile loop. The companion check also deliberately uses the source z level, and that stays as it is.

Some structure stays as it is and should not be smoothed over. In the companion and flow branches, a chunk is marked dirty only in the else branch, when its store already existed. When the store is created with `DecoratorStore.fromBounds` and `putStore`, no mark is made there. That asymmetry is existing behaviour, and the rename does not touch it. `isPlaceable` still treats a byte of 0, or one without the high bit, as placeable, and it still recycles the grid point and releases the local tile afterwards.

Nothing else in this file needs to change. The pooled `GridPoint` and `Tile` handling, the order of the checks, and the success counting all stay the same. The other renamed collaborators, including the room definitions, the random source and the decorator choosers used by the room-level placer, are handled in their own files.

For tests, the first thing is that the project compiles. Beyond that, a seeded generation run should produce the same decorator layout and the same set of chunks marked for saving as before. It should also confirm that a tile with a spawn blocker is still skipped for both plain placement and companions, and that an empty tile still reaches the tile-byte check.